The weather map screen's three legend panels (heat stress, rainfall and temperature) should bind to sub-layouts whose root is a plain ConstraintLayout. Today the binding for the map screen still expects a LegendRootLayout root for each of them. With a ConstraintLayout root, inflating the screen would fail with a ClassCastException instead of showing the legends. The legends need to bind cleanly again so the map and its colour keys appear.

In the bind logic for the map screen, each legend include is found by id, then its children are looked up: lnColors, tvHeatStressLegendDesc and tvLow for heatStressLegend; rainfallColors and tvRainfallMM for rainfallLegend; tempColors and tvTempRange for tempLegend. Only after all of those are found is the include's root cast to LegendRootLayout and handed to InfoRowBinding, WindPanelBinding and RainPanelBinding. The comment above the first cast says why this ordering matters: a wrong root class shows up as a ClassCastException rather than as a missing-id error. So if the sub-layouts' roots become ConstraintLayout, the lookups succeed and then the cast throws.

The fix is to cast to ConstraintLayout in all three places, import it, and update the comment so it names the right root type. I'm not going to loosen the cast to a general View or ViewGroup. The three sub-binding constructors probably take a ConstraintLayout root now, and the cast has to match their parameter type. I still need to check that InfoRowBinding, WindPanelBinding and RainPanelBinding were changed to match, and that the three layout files really use ConstraintLayout as their root. I should also look for other places that still refer to LegendRootLayout. The pairing of names is odd: rainfall uses WindPanelBinding and temperature uses RainPanelBinding. Why is unclear, and I'll leave those names as they are.

A test should inflate the map screen and bind it without an exception. It should also assert that each legend binding's root is the ConstraintLayout included at heatStressLegend, rainfallLegend and tempLegend, and that the child views resolve.